Several composables declare the measure policy they get back from the box/row policy factories as the concrete type `BoxMeasurePolicy`. They do this even when the factory is building a row policy, as in `AgentStatusContent3`, or a column-like policy. The declared type claims more than these call sites need or can rely on, and it will not match when a factory hands back some other `MeasurePolicy` implementation. Every one of these locals should be typed as the general Compose `MeasurePolicy` so the code compiles cleanly and stays honest about what it uses.

In `AgentStatusContent3` there are four places where a policy is built with `BoxMeasurePolicies.create(...)`. One is the clickable ask row (`rowPolicy`), one is the padded header row (`headerPolicy`), one is the inner row `bcopy`, and one is the padded row in the else branch (`measurePolicy`). All four are built from `CountOverflow.rowArrangement` or `vertical2` plus a vertical alignment, with the flag 48. Each result is stored in a local declared as `BoxMeasurePolicy`. Right after that, the code reads the compound key hash and the current composition-local map, then materializes the modifier. From there it follows the usual node-emission sequence.

The trouble is the declared type. A policy built from a horizontal arrangement and a vertical alignment is a row policy, not a box policy, so calling it `BoxMeasurePolicy` is at least misleading. If the factory's return type is the broader `MeasurePolicy`, which is probably the case, then these assignments are wrong without a cast. I also see the same pattern in sibling composables. `AgentPanelBlock` uses `rememberBoxMeasurePolicy`, `DiffFileContent` uses `rowMeasurePolicy`, and `ListItemLambda` uses `BoxKt.measurePolicy` with a `WeightedSpacer`. These are different factories, but the locals all carry the same narrow type. So this is a consistent mistake across files, not a one-off.

I'll widen each local to `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. One alternative would be to keep `BoxMeasurePolicy` and cast the factory result, but that is exactly the false assumption I want to remove. Another would be to change the factories to return `BoxMeasurePolicy`, but that would leak a concrete type into row and column callers. The locals only need what the measure-policy setter accepts when the node is configured, and `MeasurePolicy` is the general interface there. I still need to check that nothing later calls a `BoxMeasurePolicy`-specific member on these variables. From the usage right after each declaration that seems unlikely, but I'll verify it in each block before widening.

The variable names stay the same, including the odd-looking `bcopy`, so nothing further down each block needs renaming. The arguments to `create` stay exactly as they are as well: the arrangement, the alignment, the composer, and 48. Group keys such as `startReplaceGroup(1969048792)` are also left alone, so composition identity does not move.

The other files in the same sweep need the same treatment, and any file that doesn't yet import `MeasurePolicy` needs the import added. Since this is a type-level change only, the key check is that the module compiles and the composables render the same as before. A test should pin that down: rendering the agent status row, the header, and both inner-row branches should give the same measured layout before and after. That would show that only the static type changed and the runtime policy objects did not.